The interstitial ad step in WhatsAppIntegration is hard to follow. It reads its fallback settings from MainActivity fields with meaningless numbered names such as intPref3, stringPref6 and stringPref7. In the Propeller branch it also reads the same stored string from preferences twice in a row, and the second read simply overwrites the first. The static key constant carries a stray suffix. I want the fallback fields named after what they hold, the redundant lookups and throwaway locals removed, and the comments updated, with behaviour unchanged. That lets the ad setup be read and maintained with confidence.

Right now the method reads an ad type from default shared preferences, falling back to MainActivity.intPref3. If the type is 0 it runs onSuccess and returns. For 1 it calls initPropeller and for 4 it calls initMob, in each case with a stored string or a MainActivity default. Any other value goes straight to show without an initializer. In the type-1 branch the code copies stringPref7 into a local, reads the preference with that local as the default, then reads the same key again with stringPref7 directly. Both reads have the same key and default, so the first read is dead weight. The type-4 branch does the same dance with a local seeded from stringPref6, minus the duplicate read.

MainActivity's fields are being renamed together with this file. intPref3 becomes interstitialAdType, stringPref6 becomes interstitialMobId and stringPref7 becomes interstitialPropellerId. Other call sites, such as HomeActivity's banner code, move to the new names in the same pass. This file has to follow, or it won't compile. While I'm here I'll collapse each branch into one call that passes prefs.getString(key, default) inline, plus context.getPackageName() for Propeller. I'll also rename EXTRA_KEY_A to EXTRA_KEY and update the comments to mention the new field names.

The result has to behave exactly as it does now. The preference keys stay the same encrypted strings, the defaults are the same values under new names, and the dispatch on 0, 1, 4 and everything else is untouched. show is still followed by onSuccess.run. Dropping the duplicate read changes nothing, because both reads return the same value. Any other users of EXTRA_KEY_A or the old MainActivity names still need a look so the rename is complete. A test should check four cases. With no stored values, type 1 passes interstitialPropellerId and the package name to initPropeller, and type 4 passes interstitialMobId to initMob. A stored string takes precedence over either default. Type 0 runs onSuccess without building an ad.